The map download behavior and the area planning behavior keep their internal state hidden. This covers the polygon and drag-handle annotation managers, the world ring used to shade outside the selected box, the view models, the download data provider, and the arc-menu removal routine. Because of this, tests in the same module cannot inspect or drive that state. They have to go through the full map UI or reflection, which makes the selection, shading and menu behavior hard to verify. We want these pieces reachable from module-local tests without exposing them as public API.

In DownloadMapBehavior, several members are private. These are polygonAnnotationManager, dragHandleManager, worldRing, viewModel and the lateinit mapDownloadDataProvider. Tests cannot check which managers exist after style setup. They also cannot confirm that the shading polygon uses worldRing as its outer ring, or replace the data provider. AreaPlanningBehavior has the same problem with its viewModel and removeArcMenu(). Other members, such as circleAnnotationManager and titleText, are already public, so this class already exposes some state to callers. What I need is a way to reach the rest from test code only.

I'm using Kotlin's internal modifier. It keeps these members out of other modules, so the public surface doesn't grow. Test sources in the same module can still see them. Making them public would let unrelated code depend on annotation managers and view models it has no business touching. Reflection-based tests would break silently whenever a field is renamed. I'm changing visibility only: types, initializers, lazy delegation and the removeArcMenu body all stay the same. Because mapDownloadDataProvider is lateinit, a test that reads it before setup will throw, so tests need to either assign it or run setup first.

Further files probably need the same treatment, and the tests that use these members still need to be written. Those tests should pin down a few things. worldRing should start at the (-180, 90) corner, continue to (180, 90), and close the ring. The two annotation managers should be null before setup and non-null after it. removeArcMenu should clear arcMenu and take its view out of the container. The view model should be scoped to the behavior's own store, so its dirty flag lasts as long as that store does.